The network analyzer HUD hard-codes its own copy of the scan geometry: a 17-cell grid and 4 blocks per cell. Those numbers also belong to the analyzer's scan on the network side. If the scan's size or spacing ever changes, the HUD keeps drawing the old grid and puts the player marker in the wrong cell, and nothing flags the drift. The HUD should always take its grid size and cell spacing from the analyzer's own definition, so the overlay and the scan data stay in step.

Right now the render method sets `size = 17` locally. It computes the player's cell offset by dividing the block offset from the stored scan origin by the float literal `4.0F`, then rounding with `Math.round`. The marker is outlined only when both `dx` and `dz` are within `size / 2` of the centre. Both numbers describe the scan, not the drawing. If they disagree with what the analyzer actually samples, the grid and marker quietly misalign.

I'll point both at the analyzer. `size` comes from `NetworkAnalyzer.SIZE`, and the divisor comes from `NetworkAnalyzer.STEP`, so the HUD depends on those constants rather than on its own literals. That class needs importing. I have to cast STEP to float before dividing. If STEP is an int, an integer division would truncate toward zero before `Math.round` sees it. That would break the documented rounding, where 2.5 goes to 3 and -2.5 goes to -2. The cast keeps the same behaviour as `4.0F`. `cell` (pixels per cell) stays local because it is purely presentational.

Some things still need a look. The comments and the fixed label "N ↑   4m/cell" still spell out 4 and the 8 centre index. The panel comment mentions 102 px. These go stale if the constants change, so I should probably check them or derive them too. I'll confirm that `NetworkAnalyzer` really exposes SIZE as 17 and STEP as 4, so today's output doesn't change. A test should pin down the marker cell for offsets of exactly ±2.5 cells and the visibility cutoff at ±size/2. It should also check that a grid of SIZE×SIZE cells is drawn.